The option card's data binding class cannot be set up generically. Any code that binds it by variable id, such as an adapter or an inflated layout that assigns its variables, cannot supply the handler or the item. Its import of BindingAdapters2 also points at the wrong package. The card should accept handler and item by their binding variable ids, so it works like the other binding classes.

ProductOptionItemBindingImpl has typed setters, setHandler and setItem, which set dirty flags, notify and request a rebind. There is no setVariable override. So anything that works through ViewDataBinding's generic setVariable, passing a BR id and an object, never reaches those setters, and the card stays unbound. The class also imports BindingAdapters2 from lorvilia.opencart.mobikul.util, while the other binding classes import it from the utils package. That probably keeps this file from compiling.

I'll fix the import and add a setVariable override. It compares the id against BR.handler and BR.item, casts the object, and delegates to the existing setter. For any other id it returns false, so unknown variables are rejected as the contract expects. Going through the setters rather than assigning fields directly keeps the dirty-flag and notify behaviour in one place. Null values pass through the casts unchanged. The same pattern goes into the sibling binding classes. A test should check that setVariable with BR.handler and BR.item returns true and triggers binding, and that an unrelated id returns false.